The test helpers in CheckActivityTest that tap a WeChat game and open its check both return the CheckActivity. They also store it in the test's `check` field, so the return value is redundant. Callers should rely on the field alone, making the helpers' contract clearer and removing a confusing second way to reach the same activity.

Right now the three-argument `diagnose` overload builds the CheckActivity from the started intent and assigns it to the `check` field. It then waits until the activity has started its next activity and returns it. The single-argument overload just forwards the return value of the three-argument one. So every test already has the activity through `check`, and returning it as well gives two handles to one object. That invites tests to mix `check` and a local variable, which reads as if they could differ.

I'll make both helpers `void` and drop the returns, leaving the field as the one source. The other option, returning the activity and dropping the field, would mean threading a local through every assertion helper that probably reads `check`, which is more churn. Since no other file changes, I still need to check that no caller in this class uses the return value. Any that does must switch to `check` or it won't compile. Test behaviour otherwise stays the same.